NetworkErrorCallback is meant to close the export's progress dialog and show a network error. Today it also does a second, unrelated job: it saves an event record through a sender, and its two generic fields change meaning depending on which role is in use. That makes it confusing to read and fragile. It should handle only the failure of the export request, on the same request-listener interface the other sync callbacks now use.

At present the class implements RequestCallbacks.FailureListener and LockGuard.Task. In onFailure, first is cast to a ProgressDialog and cancelled, and second is cast to a MainActivity that shows err_network through Toaster.showMessage. In run, the same fields are cast to an EventSender and an EventRecord, and the record is saved to eventStore. A caller passing the wrong pair gets a ClassCastException at runtime. Neighbouring callbacks such as BillingPriceCallback and SyncResponseHandler are moving to Volley's Response.ErrorListener and Response.Listener and to app.base.Toaster. So I am dropping the run role and implementing Response.ErrorListener, which means onErrorResponse takes a VolleyError.

I considered mapping the VolleyError to a more specific message. I am keeping err_network in every case, with TOAST_ERROR, and cancelling the dialog before showing it, so that users see the same thing as before. Any code that still builds this class as a LockGuard.Task to save events probably needs to move to another class, so I need to check those call sites. A test should confirm that onErrorResponse cancels the dialog and shows the error toast, whatever error it receives.